Pages in the GA4 analytics model are being decoupled from Android parceling, so the shared page type no longer guarantees Android Parcelable. Screens such as BrokerScreenPage still travel through Bundles and must keep parceling correctly. Otherwise navigation state and analytics context are lost.

BrokerScreenPage is annotated with @Parcelize and implements only BrokerClickEvent.BrokerClickPage. Until now it probably got Parcelable through that interface, or through Page, which other page types also implement. Elsewhere Page is now used as an interface, no longer as a class. If Page or BrokerClickPage stops extending Parcelable, the Parcelize plugin rejects this class, because the annotated class must be Parcelable. I could push Parcelable back onto BrokerClickPage. That would put the Android coupling back into an abstraction that is meant to stay platform-neutral, so I declare Parcelable directly on the concrete class. That matches what SavedListingsPage, SoldListingPage and the sealed FormSubmitPage and UserAccountPage are getting.

A few things still need checking. The generated parcel has to handle both constructor parameters. BrokerScreen is an enum, so it should parcel without trouble. BrokerData also has to be Parcelable, and the nullable default must survive. A test should round-trip BrokerScreenPage through a Parcel, once with brokerData set and once with it null. The test should then assert equality of the fields and of the resulting screen.